When a replenishment has the UNKNOWN status, no readable label is shown, because that status has no translation resource at all. Users should see a sensible "unknown" label for it, distinct from the missing-translation label that unparseable JSON gets as DEFAULT.

In the status enum of Replenishment, UNKNOWN is built with -1 for both the translation and the transition resource, and with null for both JSON names. DEFAULT, which unparseable JSON maps to, uses R.string.missing_translation. So any code that resolves the translation for UNKNOWN gets -1 instead of a valid string id. It probably ends up either showing nothing or needing a special-case guard. I want UNKNOWN to carry a real label and leave the transition at -1.

I could add an app string for this, but the platform already provides android.R.string.unknownName. It says exactly "Unknown", and it comes with localisations, so I use it as the translation and update the enum comment to match. DEFAULT keeps the missing-translation label so that the two cases stay visibly different. Callers that check for -1 on the translation to special-case UNKNOWN probably need a look, since that branch would no longer fire. A test should pin down that UNKNOWN's translation resolves to a non-empty string, that its transition stays -1, and that DEFAULT still maps to missing_translation.